The PIN settings screens pass bare integers such as 8448, 8465, 8467 and 9216 between activities. They serve both as startActivityForResult request codes and, through String.valueOf, as intent actions that decide which mode a PIN screen opens in. The same numbers are repeated across the transfer-PIN settings screen, the lock-PIN settings screen, the PIN verify and login screens and payment method selection. Nothing ties them together, so a mistyped number in one place would silently break a flow. I want these codes named and defined in one shared place, with behaviour unchanged.

In SettingTranPinActivity the click handler opens PinTranSettingActivity with action "8465" to change the transfer PIN. It launches WebActivity for phone re-certification with request code 9216. The unregisterPushReceiver helper opens PinTranVerifyActivity with action "8448", the EXTRA_CHECK_BIO extra, and request code 8448. onActivityResult switches on 8448 and 9216. On a successful 9216 result it opens PinTranSettingActivity with action "8467". The receiving screens compare these strings to choose a mode: PinTranSettingActivity checks 8464, 8465 and 8467, and PinTranVerifyActivity checks 8448 and 8449. So each number is an implicit contract between a sender and a receiver, kept only by writing the same literal in several files.

I'll add one holder, RequestCodes, with named int constants: TRAN_PIN_VERIFY, PHONE_CERT, PIN_REGISTER, PIN_CHANGE, PIN_RELEASE, PIN_RESET and MEMBER_OUT. Each keeps exactly its current value. They must be compile-time constants, static final int, because onActivityResult uses them as switch case labels. I'll keep the String.valueOf(...) wrapping for intent actions rather than adding string constants. The actions have to stay the same decimal strings the receivers compare against, and converting from one int source means the request code and the action cannot drift apart. An enum would be tidier, but it can't be a switch case label for an int request code and would force wider rewrites.

The main risk is giving a constant the wrong value, or picking the wrong name at a call site, for example PIN_CHANGE where PIN_RESET belongs. These codes also reach other activities' onActivityResult, so I need to update every file that uses them in the same step: SettingPinLockActivity, PinTranVerifyActivity, PinLoginActivity, PayMethodSelectActivity and PinTranSettingActivity. Other screens probably still carry these literals, for example the lock-PIN setting screen's own action checks, and they still need a look. MEMBER_OUT (8449) is compared in PinTranVerifyActivity, but its sender isn't among these files, so I need to search for where 8449 is sent.

A small unit test should assert each constant's numeric value, so the pairing between senders and receivers is pinned. A flow check should confirm three things. Change-PIN opens the three-input mode. A successful phone certification leads to the reset mode. Returning OK from transfer-PIN verification still schedules TranPinRunnable after 500 ms.